The text sizing and drawing code in TextBlock is hard to follow. In measure() and in the draw routine, the working values for line width, widest line, line height, total height, pen position and line step have single-letter or meaningless names (a, b, c, d, oi, oj). Anyone touching tab stops, clipping or the trailing character buffer has to work out what each one means first. I want these two routines to read clearly while keeping exactly the same measured sizes and the same pixels on screen. Related files are getting the same kind of cleanup at the same time.

Today measure() resets charSum and returns early when there is no font. It then keeps four ints: b holds the widest line seen so far, a is the running width of the current line and starts at 2, c is font.lineHeight, and d is the running total height and starts at c. For each character it adds the code to charSum. A newline adds c to d, folds a into b if a is larger, and sets a back to 2. A tab advances a by font.tabWidth(a). Any other character adds font.charWidth. After that, the chars buffer is read from charCount - 1 down to 0 and extends the last line. Width is then b + 2 and height is d. The draw routine works the same way. Its b is the start x (rawX plus 65536, that is 2 pixels at 15 fractional bits), oi and oj are the pen x and y, and d is the line step, lineHeight shifted left by 15.

Nothing is broken. The trouble is that the names hide the meaning, and the same letters mean different things in the two methods: d is total height in one and line step in the other, and b is widest width in one and start x in the other. That is easy to misread. The comments already describe margins and clipping in words, but the variables do not match those words.

I am renaming only. In measure(), b, a, c and d become maxWidth, lineWidth, lineHeight and totalHeight. In drawing, b, oi, oj and d become startX, penX, penY and lineStep. I thought about also splitting the shared per-character logic into a helper, since both methods switch on newline and tab. I won't, because the two loops really differ. Drawing has the ch == 1 case that steps back over the following word, it clamps penX at 0, it stops once a line starts below bottom, and it measures tabs from rawX in fixed point. Merging them would change control flow, and I want a change that plainly preserves behaviour. I also leave w, dx, ex and n alone. n is reused as the buffer character width in the last loop, which is odd, but changing it is outside this scope.

A few edge cases need to come through untouched. A null font still returns before any sizing. A null text still leaves only the buffer contributing. The start margin of 2 and the extra 2 added to width stay. The topLimit calculation stays, now written as (top << 15) - lineStep. Buffer characters are still drawn with no clip test, at the pen where the text left it. Every rename has to cover every use. The riskiest spot is the tab line, where penX appears both as the value being updated and inside the argument (penX - super.rawX) >> 15, so it needs a careful check.

The neighbouring files change in the same spirit. In MidpCanvas, the dirty-rectangle bounds become left, top, right and bottom, and the loadImage parameter becomes pixelOffset. In TerrainRenderer, the tile variables become frame, spriteX, spriteY and zoom. These are local names only, so no callers should need to change.

A test should fix the outputs. For a few strings, check width, height and charSum, covering multiple lines, tabs, an empty string and a non-empty buffer. Rendering into a pixel array with fixed clip bounds should give identical pixels before and after the rename, including one case clipped at the bottom and one that uses the char-1 back-step.